The poll notice parser reads the server's poll XML through a pull parser class from the unclear package org.a.a.a, whose methods have single-letter names (a, c, d, e). This makes the code hard to read and ties the parser to a third-party parser library instead of the XML support the platform already provides. The parser should use the platform's standard XmlPullParser. Parsing behaviour must stay the same: the same result code, description and notice fields, and notices without an id are still dropped. Parse failures should still be logged as they are today.

Right now PollNoticeParser wraps the input stream in a UTF-8 InputStreamReader, builds an instance of the class `a` from org.a.a.a, and feeds it the reader through `a(...)`. Then parseXml loops on `e()` and switches on XmlPullParser event constants. It reads tag names with `d()` and text with `c()`. So the unclear class already behaves like a pull parser: the event codes it returns are compared directly against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. From that usage I read `e()` as next(), `d()` as getName(), `c()` as getText(), and `a(Reader)` as setInput.

The problem is only the dependency and how hard it is to read. Nothing in the parsing logic needs to change. Android already ships a pull parser, and Xml.newPullParser() gives a standard XmlPullParser. The org.xmlpull.v1.XmlPullParser import is already here for the constants. The cleanest fix is to get the parser from the platform factory and type everything as the XmlPullParser interface. That means the parser variable, the parseXml parameter, and the onNoticeStart, onNoticeEnd and onElementText hooks. Typing the hooks as the interface instead of some concrete class keeps subclasses decoupled too. I prefer this to writing a thin wrapper that keeps the `a` type, because a wrapper keeps the cryptic names alive and gains nothing.

Edge cases worth keeping in mind. getText() can return null for some event types. onElementText calls trim() on it, so a null would throw. That should only matter if the TEXT branch calls it, and I need to confirm which event reaches onElementText and that the platform parser returns non-null text there. Also, the platform parser probably does not enable namespace processing by default, so getName() gives the plain local tag names the parser compares against, such as "notice", "result", "resultDesc" and "noticeId". Whitespace between elements will still arrive as text. That is harmless because currentTag is reset to null after each end tag, and result text is only parsed when non-empty. Any exception from next() is still handled by the existing try blocks, so logging through Logger.error continues.

Other things to change: any subclass of PollNoticeParser, or any sibling parser that overrides these hooks with the `a` parameter type, needs the same signature change or it will no longer override them. I should search the project for other uses of org.a.a.a. If nothing else uses it, the library can probably come out of the build. That is a separate check.

A test should feed a representative poll response and assert the results. It needs a result code, a resultDesc with surrounding whitespace, and a few notice elements, one of them with an empty or missing noticeId. The retCode must match the parsed integer. retDesc must be the untrimmed text. Only the notices with ids should land in pullMsgs. A malformed document should still produce a logged error and no crash.